When the batch reminder runs over tasks that each have several participants, a participant can be credited to the wrong task. The query returns one row per participant in no set order, so a later row for an earlier task can get its user added to whichever task came last. Each task's reminder info and reminder event should list exactly that task's own participants, whatever the row order.

The loop keeps a set of seen task ids. On the first row of a task it creates a fresh assigneeIds list and a new taskRemindersInfo map, records them, and builds a taskRemindEventParam whose reminder user ids are that same list. Every row then reads fuserid and, if it is not empty, appends it to assigneeIds. The comment says later rows "just add their user id", which only holds if rows arrive grouped by task. With an order like A, B, A, the third row leaves assigneeIds and taskRemindersInfo pointing at B's objects, so A's second participant ends up on B.

I could sort the rows by task id, but that depends on the query and is easy to break. Instead I'll keep a map from task id to its info map, filled when the task is first seen. When a task id repeats, I take the info map from there and get its list from the "assigneeIds" entry. I still need to check that the first-row branch really stores the list under that key, likely in code between the lines I'm touching. If it doesn't, the lookup returns null and the later add fails. The event param holds the same list object, so appending to it updates both the info map and the event. The test should feed rows for tasks A, B, A and check that A's info and event contain both users and B's only its own.